In HotelPriceFormatter.nightsBetween, the parsed check-in and check-out dates sit in locals named s1 and s2, which says nothing about which date is which. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

nightsBetween parses checkInDate and checkOutDate with TimeUtils.parse using the given pattern. It returns 0 if either result is null, and otherwise passes the two millisecond values to daysBetween. The locals s1 and s2 hide which value is the check-in and which is the check-out. That matters because the argument order to daysBetween decides the sign, or at least the meaning, of the result. Renaming them checkIn and checkOut makes the order obvious at the call. The same cleanup applies to other unclear names, such as z, Ttype, datraType and todouble elsewhere.

This is a pure rename inside one method. The null guard, the existing comment about unparseable dates giving 0 nights, and the call order stay the same. Nothing outside the method refers to these locals, so nothing else has to change. Tests only need to confirm that behaviour is unchanged: an unparseable date on either side gives 0, and a valid pair gives the same count daysBetween gave before.